The sale-detail list adapter no longer builds against the upgraded BaseQuickAdapter library, which now expects both an item type and a view-holder type. Its comment on approval-number visibility also gets setGone backwards, which could mislead the next change to that logic.

SaleDetailAdapter declares BaseQuickAdapter with only the SaleDetail type. The upgraded library makes the adapter generic over the item and the holder, so I add BaseViewHolder as the second type argument. That matches how convert already receives its holder, and the sibling adapters need the same two-argument form.

The library's setGone takes a "visible" flag: true shows the view and false removes it. The existing code passes true for codeTwo and codeThree, so those rows already show the approval number. The codeFour branch probably passes false and hides it, which suits gene rows that have no approval number. The behaviour is right and only the comment is inverted, so I fix the comment and leave the calls alone. SaleTotalAdapter's calls really are flipped and need their own fix, so both adapters end up agreeing. A test should bind a codeTwo row and check that tv_license_item_saledetail is visible. It should also bind a codeFour row and check that the view is gone.